In the law library, when I search a law such as قانون تجارت by article number and then go back to the law's page, my recent query should appear as a chip (for example "ماده ۱۰"). Tapping it should run that search again. Today that return path is not reliable: the recent-query chips on the law page and in the other recent-search list do not come back as a working chip. Recent queries are how lawyers return to an article quickly, so they need to render and work. The flow also needs a regression test that starts from app launch.

Both chip sites pass a `RecentSearchChipLabel` instance straight into the `label` slot of `AssistChip`. One is `RecentSearchChips` and the other is `RecentQueriesItem`. That slot expects a composable lambda. `RecentSearchChipLabel` looks like an invocable object, called with `()`, rather than a lambda the Compose compiler produced. Handing such an object to a composable slot probably does not match the calling convention the slot uses at runtime. The likely result is that the chip label fails once a recent query exists. That would explain why the return path breaks only after a search has been stored.

The smallest fix is to wrap each use in a real composable lambda that calls the label object: `{ RecentSearchChipLabel(query)() }`. I prefer this to rewriting `RecentSearchChipLabel` as a plain `@Composable` function. Wrapping keeps its type, and any other callers, as they are. It also touches only the two places that feed the label into `AssistChip`. The `remember`-ed onClick handlers keep their current shape, so tapping still calls `onQuery(query)` or `onRecent(query)`. Any other place that passes this label object directly into a composable slot probably needs the same wrap and still needs a look.

The test has to go through the real app from `MainActivity`, because the fault only appears once a recent query is stored and shown. I am adding a `signedInHome` helper. It signs in without a paid plan, accepts the updated terms, and snoozes the feedback prompt so nothing covers the home screen. Then it waits for "میز کار امروز". A `tapText` helper waits for a node before clicking it.

The test opens the legal tools, filters by "قوانین", and opens the law library and then قانون تجارت. It types "۱۰" into the second text field, the article-number box, and submits with the IME action. It waits for the search screen, then goes back. Finally it taps the "ماده ۱۰" chip and expects the search screen for that law again. I am running it with a tall `w360dp-h1600dp` qualifier so the chip lies inside the visible area without scrolling. What the test must pin down is that the stored query comes back as a chip and that tapping it searches again.